When an SSL certificate error reaches the chrome client extension, the info object handed to handlers carries only whether the error is fatal and whether it comes from a captive portal. Handlers cannot tell which page was showing or which URL's certificate failed, so they cannot report or act on the error in context. The info object should also expose both URLs.

Today the seven-argument onReceivedSslError wraps isFatalError and isCaptivePortal in a SslErrorInfo and forwards it to the four-argument overload. The WebView and SslError are passed along as well, but the info object has no page or failing-URL context. I want SslErrorInfo to hold the page URL at the moment of the error and the URL whose certificate failed. I will add a four-argument constructor and keep the two-argument one delegating to it with nulls, so existing callers still compile. I considered having handlers read webView.getUrl() and error.getUrl() themselves. Putting them in the info object instead captures both once, at the same moment, and gives every consumer one place to read them.

Either the WebView or the SslError may be null, and getUrl() may return null. I guard the calls at the construction site and normalise null to "" in the constructor, so the new accessors never return null and callers do not need null checks. A test should check that both accessors return "" when the WebView or error is null, and when the old constructor is used. It should also check that real URLs pass through unchanged. Any other code that builds SslErrorInfo probably needs a look to see whether it can supply these URLs.